The fragment base classes now declare the back-stack tag and layout id as overridable methods, not properties. The set-baseline fragment in zone settings (and its sibling fragments) no longer builds against that contract. It should compile again and keep its "SetBaseline" tag and layout unchanged.

Right now `ZoneSettingsActivity$$SetBaselineFragment` overrides `backStackTag` as a `public final` `String?` property with a getter returning "SetBaseline". It overrides `layout` as an `Int` property returning `R.layout.fragment_zonesettings_setbaseline`. The base fragment contract probably now exposes these as open functions. A property override then matches nothing, so the build breaks. I could keep property syntax only if the base kept properties. Since the base defines the contract, I switch to overriding `getBackStackTag()` and `getLayout()` as functions. The tag stays `public final`, so subclasses of this open class can't change "SetBaseline", and it stays nullable `String?` to match the other zone-settings fragments. `getViewModel()` remains as it is.

The same conversion is needed in every fragment deriving from these bases: the dashboard, zone-settings and wire-status fragments, and others not yet touched. Kotlin call sites that read `.backStackTag` or `.layout` as properties still need a look, to see whether they resolve against the new methods. A test should confirm the fragment reports "SetBaseline" and the expected layout id.